On the guarantee detail screen for labour info (the "find Lw" detail), choosing a bid refreshes the detail, but the bid list is fetched again without being reset. Bids pile up or come from the wrong page, so the list does not match the server. Images embedded in the HTML content should also load without blocking the screen. After a refresh, the bid list should show exactly the current bids, starting from the first page.

When the choose-bid request succeeds, the current code removes and resends message 0 on refreshByXuanbiaoHandler so that only one initData runs. It then calls getToubiaoData straight away. toubiaoTotal, pageSize and toubiaoList still hold the previous paging state, so the reload probably continues from a later page, appends to the old list, or both. To fix it I reset toubiaoTotal to 0 and pageSize to 1 and clear toubiaoList just before getToubiaoData. A full refresh then starts from page one with an empty list. The sibling detail activities have the same flow and need the same reset. The test should open the owner's screen, have a second bidder bid while it is open, choose a bid, and then wait for the bid ListView adapter to count exactly 2.

The HTML content in zhibaojinTv is currently rendered with the activity's inline imgGetter. That getter probably produces the drawable on the calling thread. I would rather use the shared ImageGetterImp, which takes the activity, the target TextView and the content. It can load images in the background and then re-set the text, and all detail screens can use it. The siblings' inline getters also need a null check before setBounds, because undecodable data gives null.